The -log option only understands ON or ALL; any other value, such as FINE, silently switches logging off. Users need to pass a standard level name so the log file holds only records at that level or above, keeping it useful without being flooded.

Today, when the argument is -log with one value, setBaseParameters first calls setLog("ALL"). It then uses "ALL" for ON and for ALL, and forces "OFF" for everything else. So "-log FINE" ends up as OFF, and there is no way to ask for a middle level. The fix is to keep ON as a synonym for ALL and hand every other value straight to setLog. ALL then follows the same path as any other level name and still ends at ALL, so that branch can go. I prefer this to adding a branch for each level name, because setLog already takes a level string. I still need to check that setLog parses names like FINE and turns an unknown name into OFF, as the new comment claims. The earlier unconditional setLog("ALL") stays as it is.

Elsewhere, the wizard's file handler filters records against Context.getLogLevel() and drops them all when it is OFF, so the chosen level must reach that getter. A test should start an app with "-log FINE" and check that the written HTML log has FINE rows but no FINER or FINEST ones.